ApiClient's settingsHolder and tokenHolder are declared with an unclear type name, ty.r_2. That makes it hard to see that they are lazily initialised values. They should be typed as Kotlin's standard Lazy so the code reads clearly and matches the other classes that share these holders.

Today settingsHolder and tokenHolder are typed as ty.r_2 and built through ad.b7_2.L with a LazyInitializer. ad.b7_2.L is simply kotlin.lazy and returns Lazy<T>, so the real runtime object is already a kotlin.Lazy. ty.r_2 hides that. Callers such as HeaderInterceptor only call getValue on tokenHolder, which Lazy provides. I am changing the declared type to kotlin.Lazy and importing it. I leave the initializers, the indices 13 and 14, and the declaration order ahead of the static block alone. The comment explains that the static block reads both holders, so their position matters.

Anything that holds these fields in a local variable must switch its type as well. HeaderInterceptor does this. Other readers of ApiClient.tokenHolder or settingsHolder still need a look. A test should confirm that the static block still initialises and that the interceptor still reads the stored access token through getValue.